AdManager's public surface has been consolidated: its singleton is now reached as AdManager.INSTANCE, and members such as reloadAdsIfNeeded are invoked statically. Callers that still use the old AdManager.instance field no longer compile. The user-level collector's ad setup and teardown, for both VIP and non-VIP users, needs to work against the current AdManager API.

When the user level changes, this collector either sets ads up or releases them. Without a cached config it calls initAds with "novip". Otherwise it reloads with "tovip". It then loads the insert and native ads, plus the banner when the DPLK flag is set, and in the else branch it releases the app-open, insert and native ads. The singleton locals and the reloadAdsIfNeeded call go through AdManager.instance, which no longer exists. The singleton is now AdManager.INSTANCE, as other callers such as ChangeObserver already use, and reloadAdsIfNeeded is probably a static member now, like loadInsertAd and getAppOpenAd in this file.

I'll make the smallest change that compiles. I switch the local references to INSTANCE and call reloadAdsIfNeeded on the class. I could also drop the unused locals adManager4 and adManager6, but I keep them so the change stays narrow. The control flow, the "novip" and "tovip" tags, and the DPLK gate stay as they are. Other callers elsewhere are being moved to the renamed methods and new argument counts in the same sweep. A test should check that each branch still triggers the same init, reload, load and release calls on AdManager.